The polling loop names its interval parameter `persistedInterval`. The name says where the value came from rather than what it does, so it misleads readers. I want a plainer name and a slightly tighter success path, with no change to how loading, errors or cancellation behave.

`loadDataLoop` takes `persistedInterval`. On each pass it fetches through `currentFetch.value()` and stores the result in a fresh `LoadState` with `loading = false` and `error = false`. A `CancellationException` is rethrown. Any other failure keeps the previous snapshots, clears `loading` and sets `error`. The loop returns if the interval is zero or negative; otherwise it waits that long and fetches again. Inside the function only the interval's role matters, so I rename the parameter to `interval`. I also drop the temporary `items` and pass the fetch result straight into `LoadState`.

The fetch still runs inside the `try`, so a throwing fetch takes the same catch path as before. The rename touches only this function. Positional callers need no update, but I still need to check call sites for named arguments. A test should confirm three things: the interval zero-or-negative case returns after one load; a failed fetch keeps the previous snapshots and sets `error`; cancellation ends the loop.